When a supplier contract (contract type 3) is approved through /contract/approvalContractCreate, the member centre is also asked to update the supplier's signing record. If the member centre refuses, for example because the signing record does not exist, the caller should get that refusal back, with its code and description, instead of a success answer. Otherwise the contract looks approved while the signing record is never updated.

The approval job first hands the contract ids to the contract centre's ApprovalContractCreateService, which answers with code and message, for example "0000" and "审批成功". For a type 3 contract it then calls the member centre's UmcSupSignContractAbilityService. That service answers in respCode/respDesc form. I need to look at how the approval implementation handles that answer. Probably it ignores a non-success respCode and goes on to return the contract centre's success. The fix belongs in the approval implementation. When the signing service answers with anything other than success, the job should return that respCode and respDesc unchanged, and it should not wrap them in a generic error.

A test should pin the behaviour end to end through the controller's wiring, using the existing withCentre helper. I stub the contract centre to approve and the signing centre to refuse with "8888" and "签约记录不存在". Then I post a type 3 approval with auditResult 0 and one contract id, and assert that the answer's respCode and respDesc are exactly the refusal. The existing test for a plain successful approval should keep passing, which shows the success path and its code/message answer are untouched. Other contract types should probably not reach the signing centre at all, so the check should apply only where that call is made.